Analytics events and user profile payloads still read device details through the old singleton device-info class in the phone package, and VIP status through an older session call. The rest of the app has moved to the device-info utility and the session's "has any VIP" check. The analytics manager should follow, so that the device id, brand, model, OS version and VIP flag it reports match what the web plugins, device upload and web pages send.

Today `Analytics` imports `DeviceInfo` from the phone package. It calls `getInstance().getDeviceId()` for the event "device" field. In `putDeviceInfo` it calls `getDeviceName()`, `getDeviceModel()` and `getOsVersion()` for `d_model_brand`, `d_model_name` and `d_os_version`. The `u_VIP` profile field comes from `UserSession.current().getVipStatus()`. The same values are being moved in `CommonH5Plugin`, `DeviceInfoUploadRequest`, `VipWebFragment` and the web-view activities. They now use the static `DeviceInfo` in the utils package: `getDeviceId2()`, `getBrand()`, `getModel()`, `getOsVersion()`. The device upload's VIP flag now goes through `UserSession.current().hasAnyVip()`, while `VipWebFragment`'s per-pair flags use `hasVipAccess()`.

If analytics keeps the old calls, it drifts from those payloads. That probably also blocks retiring the old class. I am swapping the import and these calls directly. A local wrapper around the old singleton would only keep two sources of truth alive.

Some edge cases still need a look. The old "device name" becomes "brand", so I need to confirm `getBrand()` returns what `d_model_brand` used to carry. `getDeviceId2()` must yield the same id as before, or analytics sessions for existing installs split. `hasAnyVip()` is probably a boolean. If `getVipStatus()` returned something else, the `u_VIP` value type changes for the consumer, which I should check. A test should build an event and a profile payload. It should assert that `device`, the `d_model_*` fields and `d_os_version` equal what `CommonH5Plugin.getDeviceInfo()` reports, and that `u_VIP` follows `hasAnyVip()`.